The touch-handler interface names its methods after the wrong roles. The down handler is called onTouchEvent, the drag handler onHitTest, the up handler onTouchMove, the bounds check onTouchRelease, and the tap action clearSelection. This misleads anyone who implements or calls it. The names should say what each method actually does, and behaviour should stay the same.

The viewer's dispatch shows what each method really does. On a down it asks each handler's onTouchRelease whether the point lies inside, then calls onTouchEvent to start the gesture. Moves go to onHitTest, the finishing up goes to onTouchMove, and a tap calls clearSelection on the first handler hit. The interface also declares onTouchEvent as (action, x, y), while implementations treat the parameters as (x, y, id). So I'm renaming across the interface and every implementer: onTouchDown(x, y, pointerId), onTouchDrag, onTouchUp, hitTest and onTap. Keeping the old names with explanatory comments would leave the confusion in place.

This class, EnvelopeGraphView, only has stubs. Every touch method returns false and onTap does nothing, so here it is purely a rename. Its hitTest returning false means the viewer's loops still skip it. Because the int signatures barely differ, a missed rename could compile against the wrong method. Every @Override has to line up, and the remaining implementers still need a look. A test should check that dispatch and return values are unchanged after the rename.